Our protobuf-lite message classes are full of explicit downcasts that the compiler does not need. They show up in the static newBuilder factories and in the visitor-based merge of nested message fields, and they add noise and may raise redundant-cast warnings. The classes should read cleanly without these casts, and their behaviour should stay exactly the same.

In TripTariff, both newBuilder overloads cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The visit step casts what visitor.visitMessage returns to TripTariffDistanceBasedPricePlan and TripTariffTimeBasedPricePlan before assigning it to distanceBasedPricePlan_ and timeBasedPricePlan_. These casts are probably redundant because toBuilder, mergeFrom and visitMessage are declared generically in the base classes, so the static type already matches. I plan to drop the casts rather than add suppression annotations. Suppressing would keep the noise, and it would hide a real type mismatch if a signature ever changed. Dropping them means the compiler checks the types itself.

The same pattern appears in Pull, Break, ShiftFailedBidOffer and TripEvent, so I'll fix those in the same pass. That covers the casts on instance inside builder methods and on subBuilder.buildPartial() during parsing. Nothing changes at runtime, since under erasure the compiler still inserts the same checkcasts where they are needed. The thing to confirm is that every edited class still compiles with the casts gone. That tells me the generic signatures really do carry the types. A round-trip test on TripTariff would pin the behaviour: merge two instances with nested price plans, build from a prototype, and check the fields.